When the server sends pending cartography state for a window id and then opens a menu of a different type under that same id, the state is not cleared. It stays pending and can be attached to a later cartography table screen that reuses the id, showing stale data. Opening any menu for an id should use up whatever cartography state is pending for it. A non-cartography menu should simply drop that state rather than keep it for later.

Right now the open hook in MixinBedrockCartographyScreen only calls BedrockCartographyContext.take(id) when the type is MenuType.CARTOGRAPHY_TABLE. For any other type it skips the take, so the entry stays in the context. Window ids get reused, so a later cartography open with the same id can pick up state that belonged to an earlier, unrelated exchange. The fix is to always call take(id) first and keep the existing early return for the wrong type, a missing state or a null player. The wrong-type path then consumes and discards the entry. I'm not adding a separate "clear" path, because take already removes the entry, and reusing it keeps one place that owns the lifecycle. State pending under other ids is untouched, since take is keyed by id.

The test anotherMenuKeepsThePendingState asserts the old behaviour: a custom CartographyTableMenu-backed MenuType opens without cancelling, and then a real cartography open still finds the state. That is now wrong, so it goes, along with the imports only it used (assertFalse and CartographyTableMenu). The rename test still checks that take(7) returns null after use. A follow-up test could pin down that, after a non-cartography open with the same id, a cartography open is no longer cancelled and no BedrockCartographyScreen appears.